The utility class used across measurement has public methods with names like y0, z0, E0, t0, c0, n0, i0, B0, I, R and U. Its logging goes through zzj(), with calls such as b(...). None of these names say what they do. Anyone reading a call site has to open the method to learn that it checks a permission, validates a name or sends a result back to a caller. Every method in this class should have a name that states its purpose, and behaviour must not change at all. The neighbouring components are being cleaned up the same way.

Each method in MeasurementUtils is small and does one clear job, but its name hides that job. y0 returns true only when debugApp is non-empty and equals the package name. z0 checks the calling or own permission against PERMISSION_GRANTED. E0 returns 1 on Build.VERSION_CODES.R and above, otherwise 0. t0 matches the name against a letter followed by up to 39 word characters and logs "Invalid <kind> name" when it fails. c0 and n0 ask whether the measurement receiver and the measurement service are enabled. i0 compares stored app ids with the current ones. B0 reads the Play services version. I builds a MeasurementEvent. R and U wrap a long or a boolean under the key "r" and send it back. The problem is only readability: callers such as MeasurementServiceClient, which calls u().B0() > 0, read as noise.

I will rename each method after what its body does: isDebugApp, hasPermission, triggerUriSupport, isValidName, isReceiverEnabled, isServiceEnabled, hasAppIdChanged, playServicesVersion, createEvent, sendLongResult and sendBooleanResult. Javadoc alone would not be enough, because call sites in other classes would still read as letters. The bodies stay exactly as they are, so this is a pure rename. The inherited zzj() becomes getMeasurementLog(), and the logger's b(...) becomes logValue(...). Those names live in shared base or logger types, so I have to rename them consistently wherever they are declared and used. The logger's X field and the external receiver.zza call keep their current names for now. Their meaning is unclear enough that I would rather not guess.

Collisions need care. Single-letter names repeat across classes: I in this class builds an event, while I() in MeasurementServiceClient means "connected", and B() is the initializer in several components. A text search-and-replace would cross-wire them. Each call site has to be resolved against its receiver type, and isValidName must pick up the internal call inside createEvent. Three methods are static (isReceiverEnabled, isServiceEnabled, hasAppIdChanged), so their qualified call sites need updating as well. Anything that reaches these methods by string name, such as reflection or keep rules, probably does not exist, but it still needs a look.

The rest of the project has to move with this class. MeasurementServiceClient's hasPlayServices should call playServicesVersion. The startup code in TaskRunnable calls checkOnWorkerThread and initialize on the components. The config and identity classes switch to getMeasurementLog as well. All of this has to compile together, since the base-class rename touches every ScionComponent subclass.

Tests should show that nothing changed. isValidName should accept a single letter and a 40-character name, and reject 41 characters, a leading digit, and null, logging in each failing case. isDebugApp should return false for an empty or null debugApp. hasAppIdChanged should stay false when the stored ids are null and become true when either differs. createEvent should return null for a null name and throw for an invalid one. sendLongResult and sendBooleanResult should put the value under "r".